The structured-text wizard base class offers no common point where a concrete wizard can react when the user finishes on a given page. Each subclass has no shared way to run its completion logic. Finishing should be something subclasses can hook into uniformly.

Right now AbstractStructuredTextWizrad, a DataSpiderInternalFrame, holds a FormatRootModel and has a package-private setFormatRoot setter. It has nothing for the end of the wizard. Code that drives the pages probably needs to tell the wizard "finish happened on this page" without knowing which subclass it is. I'll add a protected finish method that takes the BasicWizardPage where the user finished. It has an empty default body. I'm not making it abstract so that existing subclasses that don't care still compile unchanged. Passing the page lets an override know which step the user stopped on. A subclass can then react to an early finish differently from a finish on the last page.

This means importing BasicWizardPage from the wizard component package. The page classes or the wizard controller probably still need to call this hook. I have to check where the finish action is wired and make sure it is invoked exactly once. A test should check that an overriding subclass receives the exact page instance on which finish was triggered. It should also check that the base class does nothing when the method is not overridden.